The exit-ad screen drives the image loader through classes and members with meaningless names such as c_2, d_2, a() and b(), and raw fields like optionsBuilder.h or chainedBuilder.m. Nobody can tell which display or cache options are set, and the code cannot be checked against the image-loader library's documentation or moved to a newer release of it. The screen should use the library's named, documented API for display options, loading and progress callbacks, while keeping today's behaviour: stub, empty and error drawables, caching, RGB_565 bitmaps, and the progress bar over each icon.

Right now the activity builds its display options by creating a c_2.a_2 builder. It assigns R.drawable.ic_stub, ic_empty and ic_error to fields a, b and c, sets h to true, calls a() for a chained builder, sets m to true on that, then calls a(Bitmap.Config.RGB_565) and b() to get a c_2. In getView it calls d_2.a().a(...) with an anonymous c, whose a(), b() and c() show or hide the progress bar, and an anonymous b_2 whose a(current, total) reports progress. What these names mean is unclear. That is why they need to go: no reviewer can confirm which flags are on.

I want to use the library's public types: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener, FailReason and ImageLoadingProgressListener. The drawables map directly to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the bitmap config to bitmapConfig(RGB_565). For the rest, my best reading is that h is memory caching, the bare a() call turns on disk caching, and m is EXIF handling. So I write cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That mapping is an inference. It is the part of this work I most want checked against the library source before I rely on it. The listener callbacks map by the order and argument shapes of their uses: started shows the bar at 0, and failed and complete hide it. The progress callback gains imageUri and view parameters, and its body stays the same.

I could add a thin wrapper of my own around the loader instead, but that only moves the problem. The library already has clear names, and the Application class that configures the loader is being moved to ImageLoaderConfiguration and Md5FileNameGenerator in the same effort. The activity has to match that class, or displayImage would run against a loader set up through a different API. The build setup also needs a look so that it pulls in the published library.

While I'm in this file I want to drop the noise that hides intent. The (GridView), (Button), (ImageView) and (ProgressBar) casts on findViewById go, which relies on the generic findViewById, so I need to confirm the compile SDK supports it. The second params = icon.getLayoutParams() is redundant because it returns the same object. The separate null initialisation of json, the temporary policy variable and the temporary Intent all fold inline. None of this should change behaviour. The Intent is now built inside the try, as the argument to startActivity, so ActivityNotFoundException still becomes the toast.

Some edge cases stay as they are. displayOptions is still assigned only when the network check passes, and the task that fills the adapter runs only then. convertView is still inflated on every call. SimpleImageLoadingListener also has a cancellation callback that I am not overriding. I'm not sure whether the old interface had an equivalent, so what a cancelled load does to the progress bar needs a look, though it is not part of this work. The total-is-zero behaviour in the progress computation is untouched.

A test should pin the options down: the three drawables, memory and disk caching on, EXIF handling on, and RGB_565. It should also check that a grid cell shows the progress bar at 0 when loading starts, hides it on both failure and completion, and that tapping a cell still opens the stored link or shows the toast when nothing can handle it.